The sort-data request in FoodBeveragesActivity has its endpoint address written inline as a literal string. Other screens hardcode addresses the same way, and the hosts differ from screen to screen. Endpoints should be defined in one shared place, so that changing the backend or environment means editing a single location rather than hunting through activities.

Right now the sort request passes a full literal URL into Network.getNetworkResponseWithAuth, along with the token, the JSON body, a 60000 ms timeout, the callback and request code 15. The comment already warns that 15 has to match the check in onNetworkSuccess. Nothing ties this URL to the others across the app. HomeFragment, ProfileActivity and MerchantActivity each embed their own hosts, so they can drift apart, and any environment switch means editing many files.

I'll have the call read a named constant from the shared network constants class and import that class. That is less fragile than building the string locally from a base URL, because the full path then lives only in the constants file. Only the URL argument changes: the timeout, the request code 15 and the callback stay as they are. I still need to check that the constant exists and resolves to the intended sort_data endpoint. A test should confirm the sort request targets that endpoint and that its response still reaches onNetworkSuccess under code 15.